The friends adapters have drifted apart from each other and from their shared base class. Each set or acquaintance adapter uses its own name for the same thing. One method binds a set's member count, another overrides the group-caching hook, another looks up a child friend, and another reaches the friend data singleton. This set adapter still uses the old spellings, so it no longer matches the base class or the other adapters and probably does not compile. It should use the same names as its siblings so the friends screens build and behave as before.

This adapter extends BaseFriendsAdapter<SetFriend> and overrides its hooks. In bindGroupData it writes the set name and then sets the count label through holder.countView.setTexts with "#" and the size of item.friends. bindChildView tags the left swipe button and each child of familiarLayout with getFriend(groupPosition, childPosition). putGroup stores each group in groupMap under setBean.setId, which is how moveFriendToSet finds the source set. After the server returns code 1, the move callback calls FriendDataManager.getInstance6().changeFriendSet. The sibling adapters are settling on setCountText for the count view, getChildData for the child lookup, prepareGroup as the overridden caching hook, and FriendDataManager.getInstance() as the singleton accessor. The names here are now out of step, and the @Override on putGroup probably no longer matches anything in the base. The getInstance6 accessor name is unclear, and the siblings use plain getInstance.

I'll rename these call sites to match and leave the logic alone. The same Friend object still goes into the tags that onClick casts back. The same key still goes into groupMap. The move callback still runs changeFriendSet, then updateList(-1L), then the listener, and only when data.code == 1. I could keep forwarding shims in the base class for the old names. That would keep two spellings alive and defeat the point of making the adapters match, so I'd rather update the callers.

Other adapters, fragments and the count view itself still need a check so that setCountText really takes a label and a value. Any remaining getFriend or putGroup callers elsewhere also need a look. A test should check that a bound group shows the member count, that after binding groupMap holds each set by setId, and that a successful move updates FriendDataManager and refreshes the list while a failed one leaves both unchanged.